If the phone is rotated while the EazyRazorPay keys are being saved, the server's reply arrives after the settings screen has been rebuilt. The user should then still see "Saved" and keep the entered keys on the phone, not lose the confirmation or crash.

Today the Retrofit callbacks in EazyRazorPaySetting show every toast with getActivity(). This covers "Saved", the raw response text, and "Something went wrong". After a rotation the old fragment is detached, so getActivity() probably returns null when a late reply comes in. Toast.makeText with a null context fails. The keys are already written before that toast, but the app likely crashes and the user never sees the confirmation. I will switch these toasts to the fragment's `context` field, which stays set after the screen is left. I still need to check where that field is assigned and that it is not cleared on detach. Reattaching the callback to the new fragment would be a much larger change.

The test needs to hold the server until home.recreate() has run. It then waits for the "Saved" toast and checks that eazyApiKey is in the default shared preferences.